Lint and IDE inspections flag a pile of small leftovers in the history adapter and in several activities and fragments. There are unused imports, calls whose return value is thrown away, and throwaway locals that only forward a value one line later. None of it changes behaviour. It clutters the code, hides real warnings among the noise, and makes readers wonder whether a discarded call matters. I want these spots tidied so the warnings go away while every dialog, popup action and menu item behaves exactly as it does now.

In HistoryDayAdapter, both quick-action onItemClick handlers start by calling quickAction.getActionItem(pos) and ignoring the result. The switch that follows dispatches only on actionId, so that call does nothing useful. The comment-edit dialog's positive callback copies input.getText() into an Editable local just to call toString() on it. That local is the only reason android.text.Editable is imported. The edit-set dialog also copies this.vi into a LayoutInflater local before inflating R.layout.edit_set_dialog.

I'll drop the dead getActionItem calls. I'll pass input.getText().toString() straight to clickListener.clickEditTteComment, and inflate through vi directly. Once the Editable local is gone, the import goes too. getActionItem probably has no side effects as a lookup on the popup, but that is worth a quick check before deleting the calls. I'm not going to refactor the switch or merge the two near-identical handlers. That would be a behavioural change and doesn't belong in a cleanup.

The same patterns show up elsewhere, and I'll fix them alongside. ExerciseHistoryAdapter and ProgramActivity have the same dead getActionItem calls, and ProgramPageFragment keeps an unused ActionItem local and an unused LinearLayout lookup. The settings intents in ProgramActivity and TrainingDayActivity get inlined. ExerciseHistoryAdapter gets a typed TrainingToExercise instead of an Object cast, and that depends on items being typed accordingly, which I'll confirm. There is no new behaviour for a test to cover. The check is that the delete, edit-comment and edit-set actions still fire the same listener calls with the same arguments, and that the edit-set dialog still inflates.